The bill query list screen calls its libraries through short, unclear method names: EventBus.c().o(this) and .k(...), adapter.U(), refresh callbacks b and f, smartRefreshLayout.I(true) and feetRecyclerView.h(...). These do not match the public APIs of EventBus, BaseQuickAdapter, SmartRefreshLayout and RecyclerView that the project is moving to. The screen should call those libraries by their documented names, so it builds against them and reads plainly. Pull-to-refresh, load-more, row clicks, order creation and the event posted after an order is created must all behave exactly as they do today.

Today the fragment registers itself with EventBus.c().o(this) when it builds its adapter. It reads rows through adapter.U().get(position) in both the item click and the child click handlers, and it implements the refresh-and-load-more listener as methods b and f, which call presenter.refresh() and presenter.loadData(). In initView it enables refresh with I(true) and adds the divider with h(...). After createOrder succeeds, it posts EventBusModel.getInstance(100) through EventBus.c().k(...). Other fragments in the project are being moved to the real types: com.chad.library's BaseQuickAdapter, org.greenrobot.eventbus.EventBus, and com.scwang's RefreshLayout and OnRefreshLoadMoreListener. This screen has to follow, or it will not compile against them.

The mapping is one-to-one, so I rename each call in place and leave the logic alone. register and post stand in for o and k. getData stands in for U. onRefresh and onLoadMore replace b and f, keeping the same presenter calls in the same branches. setEnableRefresh(true) replaces I(true), and addItemDecoration replaces h. I could wrap these in project helpers, but that would make this screen look different from the sibling fragments for no benefit. Those siblings use the same direct names, for example SmartPageNewFragment and AlarmListFragment.

The main risk is mapping a callback to the wrong method. If onRefresh and onLoadMore were swapped, a pull would fetch the next page and load-more would reset the list. The @Override annotations help: a name that does not exist on the interface fails the build, but a swap of two real names would still compile, so I match them by behaviour. The comment above refresh() still talks about callbacks b and f and probably needs rewording. The Serializable cast on getData().get(position) keeps its current requirement that ResultBean implement Serializable. The imports at the top of this file still need a look, so that they point at the org.greenrobot and com.scwang packages and not the old short ones. I also want to check that unregistration elsewhere in the fragment uses the matching EventBus API.

A test should check that a pull calls presenter.refresh() and a load-more calls presenter.loadData(). It should check that tapping a row puts the matching bean under "serial_key" with request code 10013, and that a child click passes the same row's bean to createOrder. It should confirm the fragment registers with the default EventBus instance and, on a successful order, posts an EventBusModel built with 100 before opening OrderDetailActivity.